The player overlay has three faults. Its read-only username field changes the skin's shared text-field style, so every other field using that style takes on the altered disabled colours. Each time the overlay loads, it adds another back/escape/outside-touch listener to the stage, and none of these is removed when the overlay closes, so they pile up and keep closing things after it is gone. And if an avatar upload fails, the player sees nothing. The overlay should stop leaking listeners, leave other fields alone, and show an error when an upload fails.

Today the username VisTextArea sets disabledBackground and disabledFontColor directly on the style returned by getStyle(). That object comes from the skin and is shared, so the change spreads to every field with that style. I give the field its own VisTextFieldStyle, copied from the current one, and change only the copy. LeaderBoardActor does the same with its scroll pane style.

The back/escape listener is a local variable that is added to the stage on every load and never removed. I make it a field. At load, any earlier one is removed before the new one is built, and I override animateOut so the listener comes off the stage before super.animateOut(). With that, at most one listener exists, and only while the overlay is shown. This follows what FriendlistOverlay and AsyncGamesHistoryOverlay now do. One edge case needs care: animateOut may run before any load, or run twice. removeListener with null or with an already removed listener should be harmless on a scene2d stage, but I should check that.

Cloud.UploadListener now has an onError method, and AndroidCloud calls it when the upload or the URL lookup fails. So the anonymous listener in the avatar flow must implement it. The callback probably arrives off the render thread, so I post a runnable that shows ErrorOverlay with "error_generic". A test should remove the cropped file before the permission is granted, then check that "error_generic" appears and that no update_player message carries an avatar. It should also check that opening and closing the overlay repeatedly does not leave stage listeners behind.